Two test classes, MainActivityTest and WebServerTest, each dig the Sound plugin's private SoundPool out by reflection and wrap it in a Robolectric shadow so they can mark a sound file as loaded. The expression is long and repeated. It also drags plugin internals into each test. Tests should get at the pool of the running app in one short, shared way.

Today both tests do the same thing. They fetch the "Sound" plugin from webView.getPluginManager(), read its private soundPool field with TestApp.field against Sound.class, cast the result to SoundPool, and pass it to shadowOf. They need this to call notifyPathLoaded. It makes WebServerTest import SoundPool, Sound and shadowOf only for this one line. The TestApp harness already stands for "the app as a device runs it" and already has helpers like file(path), so a soundPool() accessor on TestApp that returns the ShadowSoundPool fits there. That beats a static utility in some other class. Per its doc, the field is the pool the plugin makes on its first load. So the accessor probably only gives a usable pool after a "Sound" "load" exec has run. Both callers already exec load first, and I will say so in the javadoc.

TestApp gains imports for SoundPool, Sound and ShadowSoundPool. The two tests then call app.soundPool() and drop their now-unused imports. MainActivityTest still uses shadowOf elsewhere, so it keeps that import. Their existing assertions, such as load.last().getMessage() being "1", pin down that behaviour is unchanged.